The home-screen lifecycle base class reports null or missing values through a one-letter helper, `h`, with methods `a` and `b`. Nobody reading a stack trace or the source can tell what that class does or what each method means. The wanted outcome: the constructor, `getActivity` and the lifecycle callbacks report a null or not-yet-set value through the standard Kotlin runtime helpers, each named for what it signals, with the same field names in the message. The home components that share this pattern should match.

Today `BaseComponent` guards its constructor and its `onCreate`, `onPause`, `onDestroy` and `onResume` callbacks with `h.a("model")` or `h.a("activity")`, each followed by `throw null`. `getActivity` uses `h.b("activity")` when `owner` is still null. So there are two kinds of failure. One is a null argument passed in. The other is a property read before the lifecycle has set it. The names `a` and `b` hide that difference, and the class name `h` says nothing either.

I'll map each call onto the Kotlin runtime's `Intrinsics`. The null-argument calls become `throwNpe`. The early read in `getActivity` becomes `throwUninitializedPropertyAccessException`, because that is what it means: `owner` is only known once the host is created. I keep the field names as the message text. I also keep the trailing `throw null`, so the control flow stays the same and the compiler still sees each branch end.

The subclasses (`ButtonMore`, `EggComponent`, `FoodComponent`, `HomeDataComponent`) and `PressionDialog` use the same `h` calls, so they move over at the same time. The two-argument `h.a(value, "name")` checks on `findViewById` results become `checkExpressionValueIsNotNull`. `ButtonMore`'s lazy dialog delegate should also move to `kotlin.Lazy`. Two things still need a look: that the Kotlin standard library is on this module's classpath, and whether anything else still calls `app.collections.h`.

Tests should check three things. Constructing with a null model fails and the message names "model". Calling `getActivity` before `onCreate` fails as an uninitialized-property error that names "activity". Each lifecycle callback given a null owner fails with "activity".